Once someone has been through the permission screen, Home opens normally even if some of the permissions that screen asks for are still denied or were revoked later in system settings. The app then runs without access to calls, contacts, call log, notifications or media, and parts of it quietly fail. Wanted: while any permission from that screen is still missing, opening Home should take the user back to the permission screen instead of the main UI. Only after all of them are granted should Home show its normal layout.

Right now `requestRequiredPermissions` in `MannualPermissionActivity` builds its list of missing permissions inline, using the activity itself as the context for every `ChunkScanner.checkPermission` call. The fixed part of the list is READ_PHONE_STATE, READ/WRITE_CONTACTS, CALL_PHONE and READ/WRITE_CALL_LOG. After that it branches on SDK level. From TIRAMISU it adds POST_NOTIFICATIONS and READ_MEDIA_IMAGES. From Q up to just below TIRAMISU it adds only READ_EXTERNAL_STORAGE. Below Q it adds both READ_ and WRITE_EXTERNAL_STORAGE. If anything is missing it calls `PermissionHelper.request` with request code 2. If nothing is missing it does nothing, so onRequestPermissionsResult never runs.

The problem is that this knowledge is locked inside an instance method of the permission screen. HomeActivity decides whether to show the intro or the main layout, but it has no way to ask which of this screen's permissions are still denied. So once the screen has been shown, Home goes straight to `icall_activity_main` no matter what is actually granted.

I could copy the same checks into HomeActivity. But the SDK branching is just the kind of thing that drifts: someone adds a permission to the screen and forgets Home, and Home keeps opening without it. Checking only one or two key permissions in Home would be just as incomplete. Instead, I'll lift the whole collection into a public static method on the permission activity that takes a `Context` and returns the list. `checkPermission` already receives the activity as a context, so passing any Context works unchanged. `requestRequiredPermissions` then calls it with `this` and keeps its request logic, including code 2, exactly as it is. The list and its order stay identical, so the permission dialog the user sees doesn't change.

In HomeActivity I'll add a branch after the intro check. If the `call_permission_screen_shown` preference is set and the denied list is not empty, Home starts the permission activity and finishes. Gating on that flag matters. On a first run, before the permission screen has ever been shown, the existing flow should decide what comes next rather than Home jumping straight to the permission screen. Finishing Home keeps back navigation from landing on a half-initialised Home. I'll also look at whether the permission screen always leads somewhere once everything is granted. Its own comment says it doesn't navigate when nothing is requested. And a user who permanently refuses something could keep being sent back, so that flow deserves a look.

Along with this, the splash now goes to the policy page until `checked_policy` is stored, and only then to Home. The existing start test therefore has to accept the policy before building the splash, or it will no longer land on HomeActivity.

Tests should pin down the following. With every permission from the list granted, Home still sets its main layout. With the screen-shown flag set and one permission denied, Home's next started activity is the permission activity and Home is finishing. Without the flag, Home doesn't redirect. The static method should return exactly the SDK-appropriate set. That means notifications and media images on TIRAMISU, read storage only between Q and TIRAMISU, and both storage permissions below Q, ideally checked under more than one SDK configuration. Granting everything should give an empty list.